The layout helper holders used by the mail screens have names that do not say what they hold. Size modifiers sit under one vague name, the node constructor and property setters under another, and the column measure policy under a generic layouts holder. Other screens are being moved to names that match the familiar Compose concepts, and this swipe-to-dismiss content lambda still uses the old ones. I want it updated to the same naming as the rest, so every screen reads alike and a reader can map each helper to what it does. Nothing about layout or behaviour should change.

This lambda builds the swipe background and the conversation header. The background is a Box whose modifier fills the whole slot, gets the dismiss colour on a rectangle shape, and then 20 of horizontal padding. Below it comes a title text, an 18-high spacer, a Row with the avatar, a 12-wide spacer and a weighted sender column, and later a 7-high spacer before the count text. Each layout node is opened the same way: a measure policy, the compound key hash, the local map and a materialized modifier. Then startReusableNode is called, and createNode or useNode depending on whether the composer is inserting. After that the node's measure policy, local map, key hash, init and modifier are written through ComposeNodeUtils.set and applyInit.

The problem is only naming. Sizes come from DpSizes (fillMaxSize, height, width). The node constructor and setters come from ComposeNodeFields. The column policy comes from Layouts.columnMeasurePolicy. In the neighbouring attachment list the same concepts are being renamed to SizeKt, ComposeUiNode, ColumnKt and RoundedCornerShapeKt. Elsewhere Alignments is becoming Alignment, and ColumnPolicy is becoming ColumnMeasurePolicy. If this file keeps the old holders it either stops compiling once they go, or it leaves two names for the same thing. So I point every use here at the new holders: SizeKt for fillMaxSize, height and width, and ComposeUiNode for constructor, setMeasurePolicy, setLocalMap, setKeyHash, init and setModifier. The column policy call goes to ColumnKt.columnMeasurePolicy.

I could keep the old holders as thin forwarding aliases and leave this file alone. That only lengthens the period where readers meet both spellings, and the other screens are already changing their call sites directly, so I do the same. I also leave alone the names that are not part of this effort: ComposeNodeUtils, BundleUtils.background, PaddingUtils.paddingHorizontal, LayoutModifiers.materialize, Tokens, Arrangements and ComposeUtils.RECTANGLE_SHAPE. RememberHelper.rowMeasurePolicy is odd next to a ColumnKt column policy. Whether it should follow the same pattern still needs a look, but I keep it as is rather than widen the change on a guess.

The edge cases are about making sure nothing but the name moves. Every argument stays the same: the 20.0f padding with its 0.0f and mask 2, the 18.0f, 12.0f and 7.0f spacers, the Row policy flag 48 and the Column flag 0. The dismiss alignment choice between centerStart and centerEnd is untouched. So is the settled branch, which still opens and closes its own group. The order of set calls must also stay as it is, because the node setters run in sequence on the same reusable node before end(true) closes it. Changing their order would be a behaviour change, not a rename.

Beyond this file, every other use of ComposeNodeFields, Layouts.columnMeasurePolicy and DpSizes.fillMaxSize, height and width in the project has to move at the same time, though the attachment list keeps DpSizes.heightIn. The old holders probably get removed or renamed where they are defined. I should search for any remaining references before calling it done, because a leftover caller is the likely failure.

For testing, the build compiling with no reference to the old holders for the names moved here is the main check. A screenshot or semantics test of the swipe row should still pin the visible result: the padded background with the icon aligned by dismiss direction, and the header with avatar, weighted sender column and count text. For example, three messages still read "3 MESSAGE CONVERSATION", and an empty list reads "0 MESSAGE CONVERSATION". Recomposing the row should reuse the existing nodes rather than create new ones, which confirms the startReusableNode path behaves as before.